Several Robolectric tests press back by calling dispatchKeyEvent on the activity twice, down and then up. Each test has its own copy of this helper. They then assert right away that the activity is finishing. This is fragile, and the copies drift apart. I want one shared way to press and release back so the key-down and key-up handlers run the way a real key press does. The tests should also tolerate the finish happening after queued main-looper work, so they test real back behaviour and stop depending on timing.

Right now IndexEditorSayTest has a private back() that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through tab.getActivity().dispatchKeyEvent. HomeTabTest has its own copy, and IndexDdqTest does the same inline. Each one checks isFinishing() with assertTrue immediately after. I am adding a static TestServer.back(Activity) that dispatches both events through KeyEvent.dispatch with a shared KeyEvent.DispatcherState, so the up event pairs with the down the way a real key press does. Then I remove the local helpers and the now-unused KeyEvent and assertTrue imports.

In the WebView test the first back should go to url(1) and leave the activity open. I want to idle the main looper before asserting that it is not finishing, so any posted work has already run and the assertion is real. The second back should finish the activity. I replace the immediate assertTrue with waitFor(() -> ...isFinishing()), because the finish may probably be posted rather than done synchronously. The test still pins down the history step, that one back does not close, and that the final back does.